The video call screen builds the peer's avatar URL for the blurred background through a different helper than other screens use. Other screens use a shared image-URL resolver. Avatar URLs should be resolved the same way everywhere, so this screen's background matches the other call screens and the comment list.

In VideoCallSingleActivity, once the peer connects, the code loads `it.attribute.iconUrl` through `ProcessUtils.processUrl`. It then blurs the image with `BlurTransformation2(14, 3)`, cross-fades it, and puts it into `backgroundImage`. Other call screens do the same kind of avatar loading through a resolver on `ImageUrlUtils`. The audio call activity is one of them, while the user info view also uses `ProcessUtils.processUrl` and the discover comment adapter has its own avatar helper. Because there are separate helpers, the same avatar can probably resolve to different URLs depending on the screen.

I'll swap the import and call `ImageUrlUtils.resolveUrl` so this screen uses the same entry point as the others. The transform, transition and target stay as they are. I'm not adding a local wrapper, because the point is one shared path. Remaining callers of `ProcessUtils.processUrl` still need a look. I also need to check how `resolveUrl` handles a null or empty `iconUrl` compared with `processUrl`. A test should confirm that the background load gets the same URL that `resolveUrl` returns for the avatar.